LyricsRepository no longer builds against the current player and lyric APIs. Neighbouring code now reads a playable's event context through an accessor and not a property. The Lyric constructor names its parse-failure callback differently. Sentence translation maps are assigned as a property. Track loading probably hands back a different reactive type than the repository's chain expects. The repository has to compile again and behave as before: translations still attached to matching lines, parse failures and missing translations still logged, parse duration still recorded, and lyrics still loaded after the track is updated.

Today the repository uses the older shapes. It calls sentence.setTranslationMap(translationMap) for lines that got at least one translation match. It reaches playable.eventContext as a property in three places: the parse-failed event, the translation-missing event, and the parse-duration event. It passes the error handler into Lyric under the name parseErrorCallback. It chains .flatMap straight onto mediaRepo.loadTrack(...). Other call sites (CheckFailedPlugin, PrerenderEventLogger, PlayListDialogFragment, LongLyricsFragment) are moving to getEventContext(). Lyric itself now forwards a parameter called onParseFailed to the LRC and KRC parsers. So the failures here are mismatches at the call sites, not a logic bug.

I want the smallest fix that changes no behaviour. Sentence translations become a plain property assignment, still only under the existing noEmpty guard, so lines with no match in any language still get no map. Each eventContext read becomes getEventContext(), and I keep the safe-call chain so a playable with no context or no logger still skips logging quietly. The Lyric constructor takes the handler as onParseFailed, and it still wraps handleLyricsParsError(trackPlayable, it). The timing around construction stays as it is, so the measured duration still includes any callbacks fired during parsing. For loadTrack, converting with toObservable() before flatMap keeps the downstream chain and the function's return type unchanged. The other option is to rewrite the chain around the new type, which would ripple out to callers. I still need to check whether loadTrack now returns a Single, and whether toObservable is the right bridge for it.

A test should pin down four things. A mismatched translation line gets no translation map. A parse error still reaches the logger through the event context, with the requestId filled in. A parse-duration event is logged once per Lyric built. The load path updates the track before parsing.